Rotating the taxi call screen leaves two call forms stacked in the container. Also, if a call is answered after a rotation, the old, detached form still reacts to the answer. After a rotation the screen should hold exactly one form, and a late answer should not disturb the new screen.

In onCreate, CallTaxiActivity always builds a new CallTaxiFragment, points `fragment` at it, then adds it under its class-name tag. On recreation the FragmentManager has already restored the previous fragment into fragment_container, so a second one is added on top. `fragment` then refers to the new instance, not the one the manager restored. The fix is to look up the fragment by that same tag first and only create and add one when nothing is found. That keeps `fragment` pointing at the live instance. I prefer this to checking savedInstanceState for null because the tag lookup also hands back the restored instance that `fragment` needs.

The call callbacks in CallTaxiFragment also need a change. onSucess and onFailure call dialog.dismiss and use getActivity() and getResources(). After a rotation the old fragment is detached, so they should return early when getActivity() is null. A test should recreate the screen and assert there is one fragment. It should then hold the call's answer until after a second recreate, check that the ride is still recorded, and check that the new activity is not finishing.